The call record screen no longer compiles against the base UI classes. The base presenter type is now generic, and the placeholder view no longer takes its button listener by property assignment. The fragment needs to build again while keeping its current behaviour.

Right now CallRecordFragment overrides createPresenter() to return a raw BaseUIPresenter?, and it always returns null. It also wires the empty-state button by assigning placeholderView.btnListener. Other code changed alongside this: ConversationFragment now declares createPresenter() as returning BaseUIPresenter<*>?. So BaseUIPresenter probably takes a type parameter now, and a raw reference no longer matches the base signature. The placeholder view probably exposes a setter method instead of a Kotlin-visible property, so the assignment has to become a setBtnListener(...) call.

I'll use the star projection instead of a concrete type argument. The fragment has no presenter, and the overriding return type only has to be a subtype of the base's return type. Returning null stays as it is. The listener object is still a CallRecordPlaceholderListener bound to this fragment, so the retry behaviour should not change. Other subclasses of BaseFragment probably need the same signature fix, and that still needs a look. A check should confirm that tapping the placeholder button still triggers the listener.